When the jas is drawn in a frame through the AFTER_ENTITIES stage event, its name tag does not show up. Today only the body with its texture and the eyes layer come out. The jas should get its name tag like other entities do, so players can see it in game.

The test frameDrawsTheJasOnceThroughTheStageEvent checks that a frame draws the jas exactly once at AFTER_ENTITIES. It checks the texture and the 96 eyes vertices at light 15728640, and it checks that nothing lands in the outline buffer. Because the jas is skipped in the normal entity pass and drawn from the stage event, the usual name tag rendering that comes with the normal pass probably never runs for it. So the tag goes missing. My plan is to have the stage-event draw path also render the name tag, instead of giving the jas back to the normal pass. Handing it back would break the "drawn once, skip other stages" rule.

The test needs to pin down that text reaches the "text, minecraft:textures/font/ascii.png" buffer during the frame. I'll assert 12 vertices there. That count probably reflects the specific glyphs and quads of the tag, so it needs a check against the real name. The doc comment should also mention the name tag. I still need to check that the outline assertion stays empty and that the other stages still skip the jas.